The VPN connection screen has readability problems. The callback that handles the connected state names its parameters p0, which says nothing about what they hold. The public-IP lookup passes a bare 0 as the HTTP method and needs a comment to explain that it means GET. This should be tidied so the code explains itself, with no change in behaviour, as part of a wider cleanup across the app.

In the CONNECTED branch, the local ConnectionStatusListener implements two callbacks. a receives an e_2 and its body is empty. b receives an f7 and reads the connection status from it. Both parameters are called p0. The f7 argument is the status that is passed in, and the e_2 argument is probably an error. I will rename them status and error, and the one use of the f7 argument becomes status.b(). I am not renaming the types or methods such as b_2, f7 and y1. Their meaning is unclear, and they are part of the interface being implemented, so I only touch local names.

For the public-IP request, StringRequest is built with the literal 0, and a comment says "method 0 is GET". Volley's Request.Method.GET is that same value, so using the named constant keeps the request identical and makes the comment unnecessary. This needs an import of com.android.volley.Request. The URL still comes from Prefs under "publicIpUrl" with the same default.

No behaviour changes. The only checks are that the file still compiles, that a connected session still shows the first address, and that the public-IP text still fills in.